The main screen no longer builds against the app's shared helper class and the ads SDK. It calls helper and SDK methods under names that neither provides: the ad request builder, the ad-outcome callback, the exit dialog's banner, and the lookup of the work subfolders for the bundled watermark, overlay and default music. The main screen should compile again and keep its current behaviour. The album and favourites buttons must still open their screens whether or not an interstitial plays, the exit dialog must still show its ad, and the default assets must still be copied on start.

Today the main screen builds its interstitial request with `new AdRequest.Builder().c()`. It is unclear what `c()` is meant to be, and the SDK builder's public method is `build()`. The album and favourites handlers implement `AppUtils.AdCallback` with an `onAdClosed` override. The exit dialog calls `AppUtils.showAdInContainer`, and `copyDefaultAssets` resolves its three subfolders through `AppUtils.getFolder`. The shared `AppUtils` defines `AdCallback` as `onAdDismissed`, `onAdShown` and `onFailed`. Its folder helper is documented as returning a named folder under the external files work folder and creating it when missing. So these call sites no longer line up with the helper. `VideoEditorActivity` is being moved to the same names (`getFolderPath`, `build()`), so I follow the same vocabulary here rather than adding aliases in `AppUtils`.

The fix is renaming at each call site and nothing more. I keep the semantics intact. In `onAlbumClick` and `onFavouriteClick`, navigation lives in both the dismissed and failed paths. By the callback's contract, "no ad or cannot show" fires only `onFailed`, and a shown ad fires `onAdShown` then `onAdDismissed`. So renaming `onAdClosed` to `onAdDismissed` preserves "open after the ad closes, or immediately if there is none". I'll update the comment inside `onAlbumClick` so it names the right method. The remaining overrides in those anonymous classes (`onAdShown`, `onFailed`) still need a check to confirm they match the interface exactly. The exit dialog's `FrameLayout` goes to `showBannerAd`. In `copyDefaultAssets`, the `.watermark`, `.overlay` and `.music` folders switch to `getFolderPath`. The file names, and the hand-off to `PreviewTemplate.copyAsset`, stay the same.

A test should pin down three things. Tapping album or favourites with no loaded interstitial opens the target activity exactly once, via `onFailed`. With an ad loaded, the activity opens only after dismissal. `copyDefaultAssets` leaves `watermark.mp4`, `overlay.mp4` and `default_music.mp3` in their subfolders under the work folder, even when those folders did not exist beforehand.